Across the presenters, each successful reply is parsed into a local variable that is used once and then passed to the view. Some of these locals have misleading names, such as a SubtAreaBean called personalInfo. The callbacks should read uniformly, with no change in behaviour.

In GetHistoryDetailsPresenter, both reply handlers follow the same pattern. When result is non-null, the handler calls DataUtils.dataOperate with the target class (VCoinDetailsBean or ConvertHistotyDetails), stores the value in a local, and hands that local straight to view.getHistoryDetails_result or view.getMyConvert_result. When result is null, it shows the failure message. The local adds nothing. Elsewhere the same pattern has produced confusing names, like personalInfo holding a SubtAreaBean in EdtMyInfoPresenter, and vCoinAnswer declared before the null check in VCionDetailsPresenter.

I'll pass the dataOperate call directly as the callback argument in every presenter, here and in the others. The alternative is renaming the locals, but that keeps a throwaway variable. Inlining doesn't change evaluation order: parsing still happens only inside the non-null branch, and whatever dataOperate returns, null included, still reaches the view. The else branch with its message stays as it is. A test should confirm that a non-null reply delivers the parsed bean and a null reply shows only the message.